In FabuTiwen2Activity, the callbacks for the shared public interface name their int parameter `type`. The activity also has a field called `type`, the answer category, which is 1 for 塔罗 and otherwise 星座. Inside `setPublicInterfaceData`, the request switch and the `this.type` lookups sit next to each other under the same name. That makes the code easy to misread, and a small edit could break it. The success callback's string parameter is called `success`, which says nothing about what it holds. Please rename these parameters so they say what they mean. Behaviour must not change.

Right now the three PublicInterface callbacks take an int named `type`, and two of them switch on it to choose between request codes such as `Constant.addAnswerByUserid` and `Constant.toinfopay`. The activity also has a field `type`, which holds the answer category. In `setPublicInterfaceData` the parameter shadows that field, so the code has to write `this.type` to fill "answer_type_id" and "answer_type_name". A reader sees `switch (type)` and then `this.type == 1` a few lines later, and has to stop and work out which is which. If someone dropped the `this.` qualifier, the request code would quietly go into the payload. So the shadowing is the real problem here.

I'll rename the int parameter to `requestCode` in all three overrides, `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError`, so they read the same way. In the success callback I'll rename `success` to `json`, since it is the raw response that gets handed to `GsonUtils.getPerson` for `FabuTiwenBean`, `PayBean` and `PayZFBBean`. The error callback keeps `error` as it is; that name already fits.

I could rename the field instead, for example to an answer-type name. That would touch every use of the category in the activity, and probably the Intent extras or other places that set it. Renaming only the parameters stays inside the three methods. It also keeps `this.type` in the payload code pointing at the same field, so the values sent don't change. Java doesn't bind interface parameter names to implementations, so I don't have to edit the PublicInterface declaration. Matching its names there would still be nice, but I'd need to look at it before doing that.

There are a few places to check. Every `switch` and every `getPerson` call has to use the new names. `pay_type` is a separate field and isn't affected. No other file needs to change. For testing, this should behave exactly as before. A useful check is that the `addAnswerByUserid` map still carries the category from the field, with "answer_type_name" set to "塔罗" when it is 1 and "星座" otherwise, and that each request code still goes to the same parsing branch.